The `FriendCommunity` getter for a message's media URL is misspelled `getMesssage_url` (three s's). Everywhere else the naming is consistent, such as `getMessage_id` and `getMessage_text`. The getter should be spelled correctly so callers read cleanly and the typo stops spreading to new code.

In `NewMessageListAdapter`, the video branch calls `friendCom.getMesssage_url()` three times. It uses the URL to tag `videoImage`, to start `LoadThumbnail`, and to build the URI passed to `videoView.setVideoURI` when the play button is clicked. The underlying field is `message_url`, and only the getter name has the extra "s". The getter's behaviour is fine; the name is simply inconsistent with its siblings, which makes calls easy to mistype and hard to search.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Since this is a Java rename, every caller must change at once or the build breaks. That covers this adapter, `CommunityCheckFragment`, which sends `message_url` as a request parameter, and probably other callers that still need a look. A project-wide search for `Messsage` should come back empty. Behaviour should not change, so a clean compile is the main check. A simple test could confirm that `getMessage_url` returns the stored `message_url`.